The invoice bottom sheet and many other dialogs and adapters now take only the general Returning callback. Code written against each class's own callback type, such as MyInvoiceBS.PaymentResultCallbacks with sendPaymentResult, can no longer be passed in. Those named callback types should work again and receive the same result string. The invoice request should also never send the text "null" for creditor_user_id or subject_parent_id.

MyInvoiceBS stores a Returning and reports results through return_value. Its constructor takes the four user and subject ids as boxed Longs. The request builds each parameter with "" + creditor_user_id, so a null id goes to the server as the literal "null". My plan is to nest PaymentResultCallbacks inside MyInvoiceBS as a sub-interface of Returning, with a default return_value that forwards the string to sendPaymentResult unchanged. An implementation of the old type is then still a Returning, so the constructor and field stay as they are and nothing else inside the class changes. The alternative is to keep a second field and a second constructor for each callback kind, which duplicates every call path. The other dialogs and adapters get the same treatment under their own names. Where a callback expects a Boolean, as in the various MyCallBack types, it receives true only when the result is "ok".

For the ids, I am switching the parameters to primitive long, which makes "null" impossible in the request. The cost is at the callers: a literal null no longer compiles, and a null Long now throws on unboxing at the call. Every call site of the MyInvoiceBS constructor still needs a look for ids that may be null. A test should check that a PaymentResultCallbacks passed as Returning receives the exact string, and that creditor_user_id and subject_parent_id are sent as numbers.